The theme, music and text panel tests each carry their own identical private helper that checks whether an editor view is present and visible. This copy-pasted check could drift between the three. It should live in one shared place alongside the existing tab-tapping test helper, so every panel test uses the same definition.

Today TextPanelTest, MusicPanelTest and ThemePanelTest each define a private static shown(VideoEditActivity, int). It looks the id up with findViewById and returns true only when the view exists and isShown() is true. The three bodies are identical. Each test uses the check inside runUntil conditions, for example to wait until a RecyclerView is visible and has a view holder at a given position. EditorTabs already exists as the shared helper for these editor tests: it taps a tab in VideoEditBottomTabFragment's order once the tab is scrolled into view. A visibility check fits there better than a new utility class.

I'll add a public static shown to EditorTabs with the same null-then-isShown logic, so a missing view still yields false instead of throwing. I'll widen the class comment to cover it. Each test then drops its private copy and imports the method statically. ThemePanelTest no longer needs its android.view.View import. The other two test files probably still use View elsewhere, so I'll leave their imports alone. Behaviour stays the same, so the existing panel tests passing unchanged is the check.